The thumbnail helper in the WeChat share module is hard to follow. In bitmapResizeGetBytes, the JPEG quality value is held in a variable called `options`, which hides what it means. The image-share path also stores the thumbnail in a throwaway temporary before assigning it. This is a readability cleanup only: names should say what they hold, and sharing behaviour must stay exactly the same.

bitmapResizeGetBytes compresses the bitmap as JPEG starting at 100 into a ByteArrayOutputStream. While the integer-divided kilobyte size exceeds `size`, it resets the stream. If the value is already at or below 10, it scales the bitmap down and recurses. Otherwise it lowers the value by 8 and compresses again. That value is the JPEG quality argument to Bitmap.compress, but it is named `options`, which sounds like a BitmapFactory.Options object or a flag set. Renaming it to `quality` matches the parameter it feeds. It is a local var, so the rename touches only its declaration, the threshold check, the decrement and the two compress calls. In the image-share branch, `actualThumbData` is assigned once and used once, so assigning bitmapResizeGetBytes(bmp, 32) straight to msg.thumbData reads better. The existing comment about the 32 KB cap still sits directly above it.

Nothing else needs to move. The starting value of 100, the step of 8, the `<= 10` threshold, the scaling call and the recursion stay as they are. I'm deliberately not fixing anything about the algorithm, such as the integer-division slack the comment points out, because that would change output. The existing comments still describe the code accurately. A test, if one exists, should only pin down that the thumbnail bytes for a given bitmap come out identical before and after.